On the rescheduled trains screen, retrying after a failed or interrupted load shows every train twice, or more often after repeated retries. Each fresh answer from the server should replace the list, not add to it. The list should show exactly the trains in the latest answer, so it can be trusted. The notes beside the tap handler also describe the train text in the wrong order. They should match the real "12345 (SOME EXPRESS)" form and the "NAME - CODE" value that is saved for the timetable screen.

The parsing step finds the bordered, condensed, striped table in scheduleDoc and walks its rows. For each row it builds a map with the train, start date, rescheduled date and delay, and adds it to rowdata. Nothing ever empties rowdata, so a second parse after a retry adds a full second copy to the rows already loaded. The station status screen has the same fault, and I am fixing it the same way there.

I plan to call rowdata.clear() right after the table and its rows are selected, before the loop starts. I prefer clearing in place to building a new list, because the adapter probably keeps a reference to rowdata itself, as it does on the station screen. A new list would leave that adapter showing the old data. I also prefer it to clearing in each retry handler, because every path to a fresh parse then gets a clean list. Clearing after the table lookup has one side effect: if the lookup throws, the catch shows the server-error dialog and the old rows stay in place. The old note about duplicate rows goes, since it is no longer true.

The tap handler's notes are wrong. The text is the number, then a space, then the bracketed name. The code stores traincodename + " - " + traincodenumber, which is "SOME EXPRESS - 12345". I am correcting both notes. The old no-space warning also goes. I am not checking for text with no space, so how such rows are built still needs a look. A test should parse the same page twice and expect the row count to match the table's train rows. It should also tap a row and check that the saved "traincode" value is "SOME EXPRESS - 12345".